The onboarding screen in ActInstructions stores its instruction pages in a field called channelList, and its class comment speaks of "channels". The pages are really instruction pages from AppConfig. The naming should say what the data is, so later readers are not misled into thinking channel data is involved.

ActInstructions waits for the PollingChecker to report ready. In onReady it makes the pager and button visible, appends AppConfig.instructionPages into a List<String> field named channelList, and hands that list to InstructionsPagerAdapter. The name and the class javadoc ("a pager of channels") look like leftovers. Nothing channel-related flows through here, so I want to rename the field to instructionPages and reword the javadoc to match. Behaviour stays exactly the same. That includes the documented quirk that addAll on repeated onReady calls appends duplicates instead of replacing the list. That quirk is a separate concern, and folding a behaviour change into a rename would make the change harder to review.

The field shares its name with the static AppConfig.instructionPages. That is fine, because the static one is always qualified with the class name. I'll check that nothing else in the class refers to channelList. It is part of a wider naming tidy-up, alongside the serverUrl and json renames elsewhere. No new test is needed beyond confirming the pager still shows the configured pages.